With the Beta 1.7.3 fluid rules enabled, lava touching water from the sides or above is still hardened by the game's own mixing whenever the Beta rules decide it should stay lava. Water placed over level 6 lava should leave it as level 6 lava, as in Beta, not turn it to stone.

Today `replaceModernMixing` returns one boolean that means two things. True means "not Beta's business, let the game go on", and false means "Beta hardened it, stop". When lava does touch water but the Beta rules leave it as lava, because its metadata is above 4, the method probably answers true. The mixin then lets vanilla `shouldSpreadLiquid` run, and vanilla mixing turns that lava into cobblestone anyway. The fix is to keep the question of whether the Beta rules own this block apart from the question of what they decide.

I'll split out `handlesMixing`, which requires the rules to be enabled, the block to be lava, and water at its north, south, west, east or above. `replaceModernMixing` will answer the way `shouldSpreadLiquid` does, and the mixin will cancel and return that answer whenever `handlesMixing` is true. That way a "stay lava" result is no longer overridden. The neighbour check then runs twice, which is cheap. The test should place water above level 6 lava and assert it is still level 6, and should keep the existing checks that level 4 becomes cobblestone and the source becomes obsidian.